The select-delivery-boy bottom sheet's layout binding now exposes the response as `deliveryBoyData` instead of `data`. The scroll listener still reads the old `data` property, so the code no longer compiles and paging of the delivery boy list breaks. It needs to keep loading further pages as the user scrolls.

PaginationScrollListener decides whether to fetch another page only when it is not already loading. It reads the list size and totalCount from fragment.mContentViewBinding.data and checks two things. The loaded list must be shorter than totalCount, and visibleItemCount must be greater than the list size minus 4. The fragment now sets and reads deliveryBoyData on the binding, probably because the layout variable was renamed. So the generated binding class probably no longer has a `data` property, and this listener won't compile.

The fix is to point all three reads at deliveryBoyData and keep the condition exactly as it is. I won't add a local null guard here. The fragment itself uses the same `!!` access, and keeping the logic unchanged avoids changing behaviour. If the listener fires before the first page arrives, deliveryBoyData is still null and the `!!` would throw, as before. A test should scroll a partly loaded list and check that loadDeliveryBoyList is called while the size is below totalCount. It should also check that no call is made once the list holds everything.